The generated union-type constant classes cast each union constant back to BUnionType inside every populate method, for example `(BUnionType) $unionType0`, even though the value apparently already has that type. The cast is redundant. It adds noise to code that people read while debugging type initialization, and it probably triggers redundant-cast warnings from the compiler or static analysis. The populate methods should assign the constant directly, with no cast, in every generated union-type constants class, including expected-output fixtures. Behaviour must stay exactly the same.

Each populate method in the union-type constants class first takes its union constant, `$unionType0` through `$unionType9` in this file, and casts it to BUnionType into a local. It then builds a fixed-size Type array, fills it with the matching create method, and calls setMemberTypes on the local. A cast that the compiler can prove unnecessary only makes sense if the field is declared with a wider type, such as Type or UnionType. These classes probably declare the fields as BUnionType, so the cast adds nothing. Before I drop it I still need to check the field declarations in each class. If any field is declared wider, removing the cast breaks compilation instead of tidying it.

The other route would be to widen the local to match a broader declared field type. But setMemberTypes is called on the local, and that method probably exists only on BUnionType, so widening the local does not work. Leaving the cast in place keeps the warning and the noise. Assigning the field directly is the smallest change and produces the same bytecode apart from a checkcast that can no longer fail.

The same pattern appears in several sibling classes that share this class name. They use different local names: `type` with inline assignment, `type` declared first and assigned on the next line, and `union` written as `(BUnionType)$unionType0` with no space. I want one consistent result across all of them, so I match each form and keep the surrounding layout, comments and array sizes untouched. If these files are expected outputs compared textually against a generator, the emitter that writes the cast has to change as well, otherwise the fixtures will drift. I still need to look at where this class text is produced. Higher-numbered constants such as `$unionType10` in some files must be covered as well.

A test should confirm that every generated union-type constants class compiles without the cast. It should also check that, after population, each union carries the same member types in the same order as before. Where comments say the flattened count differs from the declared count, that count should be unchanged. Where expected output is compared as text, the test should check that the generator no longer emits the cast.